The info screen does not build against the libGDX API the rest of the project targets. Its label colours, click handlers, input setup and screen lifecycle all use forms the library does not provide. Even where it would compile, the row taps would never fire. Leaving the screen should go back through the loading flow so the shared assets are in place, and the remove-ads row should trigger the game action the project provides. The info page needs to compile, respond to taps, handle the back key and clean up after itself like the other screens.

Right now InfoScreen uses Color.g as a label colour in every Label.LabelStyle. In libGDX, g is a per-instance float channel, not a static colour, so none of those lines compile. Every ClickListener is an anonymous subclass that defines clicked(float x, float y). ClickListener's real callback is clicked(InputEvent event, float x, float y), so these methods are just overloads that are never called. The feedback row, other-apps row, music and sound switches, remove-ads row, logo and share buttons would all ignore taps. show() calls Gdx.input.resetInput(), which is not part of the Input interface. The class implements Screen but has no dispose(), so it cannot be concrete.

My fix is to bring the file in line with the library and with the sibling screens, which are getting the same treatment. Labels use Color.WHITE, which keeps the light text on the dark cells. Each listener overrides clicked(InputEvent, float, float), which needs the InputEvent import. show() calls Gdx.input.setCatchBackKey(true), the same as LoadingScreen.show(), so the Android back key reaches the screen instead of closing the app. That matters because the back-press branch near the top is what navigates away. The comment above that call talks about clearing key state, so I should reread it and make it describe the new call.

For navigation, the back branch currently builds a GameDetailScreen directly. I'll send it to a LoadingScreen with type 0 instead. In LoadingScreen, case 0 queues graphics/atlases/g_common.atlas. Going through it probably ensures the common atlas is loaded before the next screen reads from the shared asset manager, since the manager is static and gets replaced on show. The navigated flag still guards against building more than one screen if back stays held across frames.

Both the remove-ads cell and its label call game.removeAds(). I need to confirm what the game class actually exposes. As far as I can tell the matching entry point there is refreshGames(), so both listeners should call that. The other handlers, such as showLeaderboard, hideSplash, onResume, rateApp, logEvent and the share text, keep their current calls. Only their signatures change.

For cleanup, I'll override dispose() and have it call the existing disposeAssets() helper rather than duplicate the teardown. LoadingScreen now disposes its resources in both hide() and dispose(). I should check that disposeAssets here tolerates being called twice if hide also reaches it, by null-checking and nulling fields. LoadingScreen's disposeResources has its stage check inverted (stage == null), which is worth flagging separately rather than copying.

For tests, a headless or manual check should pin down that tapping each row fires its action: leaderboard, splash, refreshGames, music and sound toggles, the logo, rate and share. The music and sound switches should flip their flag and move the knob. Pressing back should produce exactly one LoadingScreen, not a stream of them. Labels should render white for each language branch, including ko and it in the short-name row. Disposing the screen should release the stage and atlas without throwing when it is called after hide.